Several local names in the main activity are hard to read and mislead the reader. A local holding the stored swipe method is named `getSwipeMethod`, as though it were a function, and it appears twice. The permission check keeps its two results in `result` and `result1`, which gives no hint which is read access and which is write access. Rename these so each name says what it holds, with no change in behaviour. This fits alongside similar naming cleanups elsewhere in the app, such as the misspelled "summery" helper in the settings screen and a one-letter view variable in the card adapter.

In `setAutoSwipeForStackView` and again in the block that configures the card stack manager, the value read from `spUtils.getSwipeMethod` goes into a local that is also called `getSwipeMethod`. That local is then compared against the auto-manual and auto string resources, and in the manager block also against the manual one. The name reads like a call, and it reuses the property's name exactly, so a reader can mistake one for the other. In `checkPermission`, `result` holds the READ_EXTERNAL_STORAGE check and `result1` holds the WRITE_EXTERNAL_STORAGE check. Both must equal PERMISSION_GRANTED, but the names do not say which permission is which.

I'm renaming the swipe local to `swipeMethod` in both places, and the two permission results to `readResult` and `writeResult`. I considered removing the swipe local and comparing `spUtils.getSwipeMethod` directly in each branch, but I'm keeping it for two reasons. A single read keeps every comparison against the same value, and the chained conditions stay short. I'm leaving the property name `getSwipeMethod` on `spUtils` alone. It is probably used in other places, and renaming it would reach outside this file.

These are renames of locals and nothing else. Every comparison, the `removeCallbacks` guard on `autoSwipeRunnable`, the if/else-if chain and the `&&` in the permission return keep exactly the same logic. The existing comment says a stored value matching none of the three leaves the swipeable method unchanged, and that stays true. The same naming pass in other files renames `setPreferenceSummery` to `setPreferenceSummary` in the settings fragment, and the inflated view `p` to `view` in the card adapter. Nothing in this file depends on either of those.

No new test is strictly needed, because behaviour does not change. Any existing coverage should still pin down four things. Auto and auto-manual schedule auto-swiping. Each of the three stored values maps to the matching SwipeableMethod. An unknown value leaves the default in place. `checkPermission` returns true only when both read and write are granted. A successful compile is the main check that every use of the old names was replaced.